The dialog code has redundant casts on `findViewById` results. Newer Android SDKs make that method generic, so the casts only add lint warnings and noise. SummaryDialog also uses a throwaway local when adding days to a type's running total. The cleanup should leave behaviour unchanged, and the same tidy-up applies across the other dialogs and the importer.

In SummaryDialog, `closeBtn` and the per-type `view` are fetched with an explicit `(TextView)` cast on `findViewById`. Since the compile SDK's `findViewById` is generic, that cast is redundant and the target type is inferred from the declaration, so I can simply drop it. In the loop over vacations, the total is read into a local `d` and then `d + days` is put back under the same key. I'll fold that into one `summary.put(type, summary.get(type) + days)`. It still auto-unboxes, so it behaves exactly as before, including throwing if a type key was never seeded in `summary`, which I'm not touching here.

The same pattern appears elsewhere. CategoriesDialog casts each label to `EditText`. In Importer, `getKey()` on the entry already returns a String, so its `toString()` call is redundant. I'll clean those up in the same pass. No logic changes, so a test only needs to confirm the summary totals and the "N (onDemand)" text for vacation rows are unchanged.